The settings screen binding class no longer matches the code that uses it. Its view-model field and first row field carry names that its subclass and callers probably no longer use, so the settings screen likely fails to build or bind. The names need to line up again.

Right now ActivityMySettingBinding declares the first row as layoutFirst and keeps the bindable view model in a protected field named viewModel. The constructor takes the row by the same name and stores it. Across the other bindings the view-model field naming is being reconciled file by file: some implementations now write this.viewModel, and LookUpMember goes the other way to this.mViewModel. For this screen, the implementation and the activity probably expect mViewModel and settingRow. I still need to check that against the settings layout id and the binding implementation.

I'm renaming the field and constructor parameter to settingRow and the bindable field to mViewModel. Renaming only here keeps the layout and implementation untouched, so there are fewer moving parts than changing every caller. ivBack, ivAction and layoutSecond stay as they are. I also need to search for leftover uses of layoutFirst or the old field from the settings activity or any subclass. A test should inflate the settings screen and assert that settingRow is not null and that setting the view model stores it in mViewModel.